Journey search can fall back to offline data along a planned route, and there is a test for the first page of that fallback. Nothing checks what happens when the caller asks for the next page after a fallback. Paging should keep working there: with one result per page, the search should report that more results exist. Asking for the next page should then return exactly one different POI, not the first one again. The aim is to lock this in so paging after an offline fallback does not quietly break.

The existing test in JourneySearchTest builds an offline journey search. It calls Navi.server(), initialises the SDK, plans a route between two fixed HPWPoint positions and searches for a hotel keyword. It then checks that the result is not online data and that the first POI is "香格里拉大酒店". Navi.server() probably stands up a fake backend that pushes the search onto the offline path, but I should confirm that before relying on it. That test covers only a single page. It never touches isHaveMore() or next(), so a regression where paging after a fallback repeats page one, goes back online, or reports no more results would pass unnoticed.

I'll add a second test that reuses the same route setup and searches "酒店" with radius 2000 and pageCapacity 1. A capacity of 1 makes page boundaries unambiguous: page one holds exactly one POI, so the second page must hold a different one. After confirming the first result is offline, I assert isHaveMore() and then call next(listener) with the same listener. Before calling next, I reset the AtomicReference to null. Navi.await probably returns whatever value is already set, so without the reset it could hand back the stale first page.

For the second page I assert a size of 1 and a first POI name different from "香格里拉大酒店". That catches the likely failure mode of the paging state resetting to the first page. I compare content rather than only checking isOnlineData again, because a repeated first page would still be offline and would pass a flag-only check. The new assertions need static imports for assertTrue and assertNotEquals. No production code is expected to change, but if this test fails, the paging path in CldJourneySearch needs a look.